When the user leaves the battery screen while its scan is still running or animating, the scan's delayed callbacks or the animator's end still fire and advance to the next step on a destroyed screen. That can crash or misbehave. Leaving mid-scan should quietly stop the flow.

Right now `scanSystem` is given a `ProgressListener` whose `onSpinDelayed` calls `BatteryActivity.this.onActionClick()` unconditionally. `finishScanStep` does the same. In `onDestroy`, when `scanAnimator` is running it is cancelled. Cancelling an animator probably still delivers end or cancel callbacks to its listeners, and one of those probably leads to `finishScanStep`. So tearing the screen down can itself trigger the next step on a dead activity. Delayed spin callbacks from the service can also arrive after destruction.

I'll clear the animator's listeners with `removeAllListeners` before `cancel()`, so cancelling stops firing callbacks. I'll also guard both `onActionClick` call sites with `isDestroyed()`, because the service callback comes from outside the animator and removing listeners doesn't cover it. A test should destroy the activity mid-scan and check that `onActionClick` never runs afterward.